When a route search returns no connections and the start and end are really the same stop, the app shows "no connection found" and not the same-start-and-end-stop message. This happens whenever the two ids refer to the stop in different forms. Users should get the correct explanation for an empty result.

In FindRouteActivity, the empty-result message follows a fixed order. A null results object means an error occurred, and a null Routes array means the search is still running. An empty list gets rouTheSameStartEndStop only when StartAbsoluteStopId equals EndAbsoluteStopId exactly. The same stop can be named either by a bollard id or by a stop index, and only the low 16 bits of the two forms agree. So a search from a stop to itself, entered in the two forms, fails the full comparison and falls through to rouNoConnectionFound. I intend to compare only the low 16 bits of each id and leave the rest of the chain as it is.

I prefer masking here to normalising the ids at their source. I'd still need to check other places that compare absolute stop ids. A test should confirm that two ids differing only in the upper bits produce the same-stop message. It should also confirm that ids with different low 16 bits still produce the no-connection message, and that null results and null Routes keep their earlier messages.